In the feedback list, rows for contacts with details that are in sync show the current user's name on both sides of the hint, e.g. "Alice To Alice". The hint should instead read from the item's contact to the current user, so the sender is shown.

When contactDetails is non-empty and isInSync is true, the adapter builds a from value. It starts as contactDetails and is cut to the first part before a comma when the string contains one. There is also an earlier branch that I should re-read before editing. But the hint text then ignores from and joins currentModel.userName with itself, so the computed sender is thrown away. The comment above the branch describes that wrong behaviour, saying the label comes from currentModel and not from the item.

The fix is to use from as the left side and keep currentModel.userName as the recipient. I also need to rewrite the comment so it states the intended labelling. The not-in-sync branch is not part of this. A test should check that a comma-separated contactDetails yields its first part followed by " To " and the user name. It should also check that a value without a comma is used whole.